The layout and list setup code in the detail screen, and in several sibling activities, adapters and the banner widget, is full of bare magic numbers. Layout sizes are written as -1 and -2. Adapter load animations are chosen with openLoadAnimation(1), and the banner style is set with setBannerStyle(0). A reader has to remember what each integer means, and a wrong digit slips past review easily. The code should name these values through the existing framework and library constants. Runtime behaviour and appearance must stay exactly as they are, so the code reads clearly and is less error-prone to edit.

In TKDetailActivity, layout params are built with raw integers throughout. The status bar spacer uses LinearLayout.LayoutParams(-1, statusbar), and the bottom bar uses FrameLayout.LayoutParams(-1, -2) with gravity BOTTOM. The refresh layout takes (-1, -1) with a bottom margin of bheight. The square banner container is LinearLayout.LayoutParams(-1, width), and the same-items title row and its centred TextView use (-1, -2) and (-2, -2). The adapter is also configured with openLoadAnimation(1), and the banner with setBannerStyle(0). None of these is wrong at runtime, but each number hides its meaning. The comments next to them, such as "full-width spacer" and "full width and width tall", are doing the job a named constant should do.

The fix is a pure readability change. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so swapping them in changes nothing. For the animation, BaseQuickAdapter exposes ALPHAIN, and I expect it equals 1; I should confirm that against the library version in use before relying on it. For the banner, Banner.NOT_INDICATOR should be the constant for style 0, but I still need to check its value in the Banner class, because a mismatch would silently change the indicator display. If either constant turns out not to equal the old literal, the substitution has to stop there.

In this file I'll qualify with ViewGroup.LayoutParams even where the concrete type is LinearLayout, FrameLayout or RelativeLayout params. The subclasses inherit the same fields, and one consistent prefix is easier to grep. The other files take a slightly different route. TKMaterialActivity and the adapters use LinearLayout.LayoutParams.MATCH_PARENT, and TKSrchAssocAdapter uses RelativeLayout.LayoutParams.MATCH_PARENT. That's acceptable because the values are identical. ViewGroup needs to be imported here if it isn't already, and so do BaseQuickAdapter and Banner.

Some values must stay as they are. Dimensions computed at runtime (statusbar, width, the icsize-derived sizes) are real pixel counts, not sentinels. The margins 0, 30, 0, 30 and the compound drawable padding of 20 are literal pixel amounts, and so is the zero height in TKMaterialActivity's placeholder. A zero pixel height is not a sentinel, so I should not replace it.

The same cleanup runs across the codebase. TKMaterialActivity, TKCategoryActivity, TkTypeFragment and TKSearchActivity all call openLoadAnimation(1). TKMaterial2Adapter, TKShopDataAdapter and TKDetailSameAdapter build params from -1 and -2, and TKSrchAssocAdapter builds them from -1. Banner's instantiateItem adds pages with (-1, -1). TKSearchActivity's SDK check of 23 becomes Build.VERSION_CODES.M, which is the same API level and matches its comment about setForeground arriving in API 23. I should also grep the remaining files for openLoadAnimation( followed by a digit and for LayoutParams(-, so the sweep is complete rather than partial.

There is no logic to test directly. The meaningful check is that the screens render and behave the same afterwards. The detail header should sit below the status bar, and the bottom bar should stay pinned with the list inset by bheight. The banner should stay square with no indicator, and list items should still fade in only on first load. A compile plus a visual pass over the detail, search, category and material screens covers it. If any constant differs from the old literal, the banner indicator or the item animation is where it would show.